When a user opens a file through the Android document picker, the app freezes until the picked document has been copied into the import directory. For large files the UI becomes unresponsive for a long time, which can look like a hang or trigger a not-responding dialog. The copy should happen off the UI thread, so the app stays responsive while the caller waits for the imported path. Also, a failed copy should not leave a stray empty file behind.

Right now the picker's result handler, running for REQUEST_OPEN_FILE, calls copyUriToImportDir directly and stores the imported path in request.resultPath. That handler is delivered on the UI thread, so the whole stream copy through the 65536-byte buffer runs there. Meanwhile the thread that started the request is just blocked in waitForResult on the latch. The work is on the wrong thread. I'll have the result handler only record the picked Uri in a new AtomicReference on PendingRequest and return. After waitForResult returns, the waiting thread reads that Uri and does the copy itself. The handler still calls tryTakePersistablePermissions first, so the Uri should still be readable afterwards. I'd rather use the thread that is already idle than start a separate worker, which would need its own synchronization.

There are edge cases. If no Uri was recorded, because of a cancel, a timeout, or any path that doesn't set it, I return whatever waitForResult gave, as before. The copy happens inside the existing try, so the finally that clears the pending slot still runs after it. In copyUriToImportDir, when openInputStream returns null, the output file has already been created by the FileOutputStream, so I delete it before returning null. A test should check two things: an open-file result yields the imported path from the caller's thread, and a null input stream leaves no file in the target directory.